TracedComponentFactory refers to types it cannot rely on: a nested-class name written with a dollar sign, and an unclear delegate class `a_2` whose field `f` holds the factory. The file should compile against the public Firebase component API, so the factory stays maintainable and keeps working across library updates.

Today the traced branch opens a trace section named after componentName. It then casts delegate to `com.google.firebase.components.a_2`, reads that class's field `f`, and calls create on it. A finally block ends the section, so begin and end stay paired even when create throws. Kind 0 casts delegate to `LibraryVersionComponent$VersionExtractor`, pulls a version from the Context, and builds a LibraryVersion. The dollar-sign form is not how Java source names a nested type, and `a_2.f` is an unclear name that hides what is being read.

I'll cast to the public `Component` and call `getFactory()`. I'll import `LibraryVersionComponent` and refer to its nested `VersionExtractor`. The trace pairing and the null-version comment stay as they are. Other files getting the same cleanup probably need a check that nothing else still uses these names. A test should check that the traced kind calls the delegate's factory and always ends the section, even on a throw. It should also check that kind 0 passes componentName and the extracted version into LibraryVersion.